In the file-share screen, the transfer-status callbacks each hop onto the UI thread themselves before refreshing the device list. This scatters threading decisions across handlers and can queue refreshes redundantly. Device list refreshes should run on the main thread consistently, without every caller arranging it.

In FileShareActivity, the onTransferring handler sets the matching device's connectionStatus to DeviceStatus.TRANSFERRING and then wraps refreshDeviceListAfterTransfer in runOnUiThread. The completion handler does the same with refreshDeviceListNow after choosing CONNECTED or DISCONNECTED based on mService!!.isDeviceConnected(). Each call site deciding its own thread is fragile. Any other caller that forgets the wrapper would touch the adapter off the main thread, and for callers already on the UI thread the wrapper adds nothing, since runOnUiThread just runs the action immediately.

I'd rather make the refresh methods take care of main-thread dispatch themselves. The handlers can then call them directly. Dropping the wrappers at these call sites is only correct if refreshDeviceListAfterTransfer and refreshDeviceListNow really do switch to the main thread internally, or if these callbacks always arrive on it. I still need to confirm that. One small ordering effect: the refresh may now run synchronously inside the loop before the break, not later. A test should deliver the transfer callbacks from a background thread and check that the adapter updates happen on the main looper with the new status.